The instrumented tests drive a bare FlutterActivity and create the engine and trips bridges by hand, then answer permission requests and file pickers by calling those bridges directly. So they never exercise how MainActivity wires the bridges and hands back permission and activity results, and a break in that wiring would go unnoticed. The tests should run against the real MainActivity and deliver results the way Android does.

Today the Dart helper builds a FlutterActivity, constructs EngineBridge and TripsBridge itself, and installs TripRecorder. DriveTest then grants location by calling dart.engine.onPermissionResult with 4102 and 4101. That skips the activity's own onRequestPermissionsResult entirely, so the path a real permission answer takes is never tested. Once the harness builds MainActivity and lets it own the bridges, the engine property goes away, and the test has to answer through dart.activity.onRequestPermissionsResult with the same request codes. I keep the order, 4102 and then 4101, and pass empty permission and grant arrays. That only works if the activity forwards by request code and the bridge then reads the real permission state, which grantLocation has already set; I still need to confirm that forwarding.

The picker in TripsTest changes the same way, with Robolectric's receiveResult standing in for the hand-coded 4711. close() now tears the activity down instead of disposing the bridges. The assertions stay as they are: granted() must still come back true after both results arrive.